The home icon pager fragment (style B) loses its A/B test id when Android recreates it, for example after a configuration change or process death. The test id is only kept in a field, so the recreated fragment runs with no id. It should keep the id that was passed when it was created.

Right now newInstance builds the fragment and assigns abTestId straight to a field. When the system recreates a fragment, it calls the no-arg constructor and puts back only the arguments Bundle. Plain fields are not restored, so after a rotation or process restore abTestId is probably null, and whatever uses it loses the experiment assignment. The usual fix is to put the value into the arguments Bundle in newInstance and read it back in onCreateView. I keep the direct field assignment too, so code that runs before onCreateView still sees the value.

I guard the read with getArguments() != null and containsKey("abTestId"). That way a fragment built without newInstance keeps its field as it is instead of being overwritten with null. The "abTestId" key string has to match in both places. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that abTestId still holds the value given to newInstance.